In MySimulationDataSource, the observer set-up loops each create a SimulationObserver in a local variable that is used only once, to pass it to addObserver. This adds noise to code that is already dense with location arithmetic. The loops should read more tightly, with exactly the same behaviour.

Right now both observer set-up paths assign a new SimulationObserver to a local variable and hand it straight to observerThread.addObserver. The first path calls it observer and the second calls it subscriber, and neither variable is read again. The naming mismatch suggests a difference that does not exist: each path builds the same SimulationObserver(this, location). I will construct the observer inline in the addObserver call. Renaming the locals to match would also work, but a variable used once adds nothing.

The order of operations has to stay exactly as it is. The observer is created with the current location, and location is advanced by channelsPerSubscription only after that. Inlining keeps this order, so each observer still captures the location it had before the increment. Behaviour is unchanged, and I expect the existing tests to pass as they are. If a test is added, it should check that consecutive observers get locations spaced channelsPerSubscription apart, starting from the initial value.